The intake screen tests only drive the intake fragment inside the main activity. Nothing checks the standalone quick-add entry point, the activity a user reaches to log a drink without opening the main app. A regression there could go unnoticed: the fragment might never load, the drink might not be saved, or the screen might stay open after applying. We want a test that opens that entry point, picks an amount, applies it, and confirms that the activity closes and today's intake holds the drink.

The existing tests in IntakeScreenTest launch MainActivity, reach the intake fragment through it, and check the total text and the view model's raw amount after the apply button is pressed. IntakeActivity gets no coverage. It is built from IntakeActivity.IntakeIntentFactory.createIntent and probably hosts the same IntakeFragment under the tag "IntakeFragment". The question is whether that standalone path actually persists the drink and finishes.

I add one Robolectric test that builds the activity from the factory intent and waits for the fragment by tag. It also waits until the view model's state has a non-zero beverageId, because applying before a beverage is loaded would save nothing useful. Then it sets amountPicker to 25, clicks applyButton and waits until activity.isFinishing. Reading the view model is not enough here: the activity finishing could race the write. So I take BewetDatabase from the same k2_2.b lookup the file already uses, and on a worker I query intakeDao().getCurrentBetween from epoch to now. The first row, cast to IntakeWithBeverage, should have an amount of 250.0. I read the picker value 25 as mapping to 250, which is probably a step of ten, but this needs a check against the picker setup. The cast and the list of rows require the imports for IntakeWithBeverage and List.

Isolation matters because each test now gets a fresh WorkManager in TestApp.start. If the database is not cleared between tests, the first-row assertion could see rows written by other tests. I expect TestApp to reset it, but that needs a look. The test should pin down the stored amount and the closing, not UI text.